When someone gives a gift in the live room, the message in the room's chat should show the giver's name, including the "(我)" marker when the giver is the current user. On the recharge dialog, the payment-type choices should actually appear next to the recharge tiers. Also, the full gift panel should open, for the right user, from the small gift box's big-panel button and from a game's "view backpack". Today these paths are broken or missing, so gifting and recharging don't work as users expect.

At the moment, LiveRoomViewFragment reacts to GiftEventHolder by showing GiftSmallDialogFragment, and to UserNameHolder by showing the user dialog. Nothing subscribes to UserInfoHolder, so a request to open the full gift panel for a given user has no handler. I plan to add a main-thread subscriber that calls showGiftDialog with the event's userId and userName. This reuses the panel's existing entry point rather than writing a second way to open it. In the giveGift test, the current checks are only that gold drops below 100, that "小心心" shows up in chatRecyclerView, and that the giver ranks in usersort. The test says nothing about who the chat line names. So I'm adding a check that the chat also contains "用户" + me + "(我)". That ties the gift message to the giver's own display name, and probably depends on how the sender's name gets filled in for a gift sent by the local user.

In the recharge test, before it clicks the first tier, I'm adding a wait until recyclerViewPayType has laid out at least one child. Otherwise a pay-type list that stays empty would go unnoticed, and rechargeBut could fire before any payment type exists. Both new checks use await with the same 10_000 timeout as the existing ones, because chat and layout updates arrive asynchronously. I still need to check the code that fills the chat name and loads the pay types to see whether it needs fixing alongside these checks.